Several list fragments, including InvoiceFragment, check for the no-network error code by writing the bare literal -101 in their onLoadFail switches. That hides what the number means and lets it drift from the value the network layer actually reports. The check should refer to the shared, named no-network code instead.

In onLoadFail, InvoiceFragment switches on errorBean.getErrCode(). When the code is -101 it calls setTipInfo with the no-network tip, the tap-to-refresh hint and TipBean.DataStatus.NO_NET. Every other code goes to the default branch, and according to the comment, every error still reaches the activity. EmployeeEntryFragment, MeetingRoomApplyDetailFragment, NewsFragment and NewsNotificationFragment repeat the same magic number. The value presumably comes from the RX error handling, so I'll reference ResultSubscriber.ERR_NO_NET there rather than add a local constant in each fragment or in BaseRefreshFragment. That way the code has one owner. If ERR_NO_NET doesn't exist yet, or isn't a compile-time constant, it has to be declared in ResultSubscriber, because a Java case label needs a constant expression.

Behaviour should stay identical as long as ERR_NO_NET equals -101. I still need to confirm that against what ResultSubscriber actually emits. The comments mentioning -101 can stay as they are. A test should check that an ErrorBean with the no-network code produces the NO_NET tip and that any other code falls through to default.